The address search screen no longer compiles. Its presenter and activity still read and write fields on GeoAddress and RouteStop (formatted address, location, name, short name, place types, properties) with property syntax these models no longer accept. The activity also refers to an action-bar method and an import by names the compiler cannot resolve. The screen should build again and behave exactly as before: search text prefilled, selected addresses turned into stops, pickup address and stop info shown. Nothing else in the address flow should change.

Today the presenter copies data from a GeoAddress into a RouteStop in several places: in selectAddress when the location is valid, in the place-details success path, in the reverse-geocode callback, and in setPickupAddress. It also reads the formatted address to prefill the search box and in resolveFormattedAddress. Every one of these uses property syntax such as address.geoLocation, address.shortName and stop.shortAddress. The activity does the same for the shortest address, the stop's short address and the geocoded location. It also calls actionBar!!.u(...) and imports androidx.core.widget.t, names whose meaning is unclear.

The cause, probably, is that GeoAddress and RouteStop expose these values as explicit get/set functions, not as properties Kotlin can use with property syntax. So the call sites fail to resolve. The mix in the Route class supports this. There, routeStopAt.geoLocation and routeStopAt.address still work as properties, but shortAddress has to become getShortAddress() and the location is written through setLocation(...). That means I cannot switch everything blindly. address, types, addressSource and the read of geoLocation on RouteStop stay as properties. Only the members that are actually functions move to getX()/setX() calls. The other option, adding Kotlin properties to the model classes, would touch shared models used across the app. Calling the existing functions keeps the fix local to the screens that break.

The data controller needs the same alignment. The presenter already calls dataController.findAddressesNear, but the controller still names that method saveAddress, so the controller's public methods need names that match their callers. Its resources also move from start() to load(). Every other caller of the renamed controller methods (getOsrmRoute, getAddressByPlaceId, searchNearbyAddresses, getRoute, getMultiStopRoute, resolveAddress) still needs a look so nothing is left pointing at an old name. In the activity I am replacing u(...) with setDisplayHomeAsUpEnabled and the unclear import with TextViewCompat. I need to check that both places that call u are fixed.

For edge cases, the place-details path works on a nullable data. The calls become data?.getGeoLocation() and data?.getShortName(), so setLocation and setShortAddress may receive null. I need to confirm those setters take nullable arguments, as the old property assignments did. setPickupAddress keeps its address!! requirement, and selectAddress keeps its order: first the null-address check, then the geoLocation null check, then isValidData. The null checks in resolveFormattedAddress and in the activity's geocoder branch stay as they are. This is purely a syntax change, so no condition or branch should change.

Beyond a clean build, a test should pin down the copying. selectAddress with a valid location in non-edit mode should return a stop whose location, address, short address and types match the GeoAddress. setPickupAddress should produce a stop with the same location, address and short address. In non-edit mode, initialisation should push the formatted address into the view's search text. On the activity side, showStopInfo should still strip the "short, " prefix from the full address, using the value getShortAddress() returns.